The response callbacks for the Twitter-style video list and for Vimeo implement a listener type with unclear names (c.a.b.s.b_2, method a), and the Vimeo callback takes a raw Object that it then casts. They should implement Volley's standard Response.Listener contract, so the code reads clearly, the Vimeo payload is typed as JSONObject, and tests call the real listener method.

Right now VideoListResponseListener implements c.a.b.s.b_2<String> and VimeoUrlCallback implements the raw c.a.b.s.b_2. Both override a method named a, and the Vimeo one receives an Object and casts it to JSONObject before it walks request, files and progressive. The names hide what these classes are, which is Volley response listeners. The raw type also loses the payload type, so a wrong argument would only fail at the cast. I'm switching both to com.android.volley.Response.Listener, typed as String and JSONObject respectively, and renaming a to onResponse. That lets the Vimeo body drop its cast. The JSON parsing and the choice of URL stay as they are: the Vimeo loop still overwrites downloadUrl so the last progressive entry wins, and an empty array still leaves the empty string.

Any place that builds requests with these listeners probably needs a check that it still compiles against the Volley types. In RulesTest the calls to a become onResponse. The existing assertions still hold. The largest-size video is started and its 500 size is stored under urlsize, an empty list starts nothing, and the Vimeo callback picks the 720 URL, which is the last entry.